SearchApi declares its abstract fetch, load and query overloads with placeholder parameter names like paramString1 and paramString2. A reader cannot tell what each overload expects or which one to call. Each parameter should carry a name that says what the value is.

Today SearchApi has six abstract request methods plus a group of default names that the screens call, each handing over to one of these. The single-String fetch, load and query all take a bare paramString. The two- and five-argument fetch overloads take paramString1 and onward. All of these take Strings, so types alone cannot tell the overloads apart. A caller has to guess from position.

I am renaming the parameters to what they carry. The one-argument fetch takes skn. The two-argument fetch takes uid and pageName. The five-argument fetch takes uid, nickname, gender, birthday and pageName. load takes path and query takes imgUrl. I take these meanings from how the values are used, and the default methods further down should probably be checked so their names line up. Renaming alone changes no signature, arity, order or return type, so overload resolution and every caller compile the same. Sibling interfaces like OrderApi3, FavoriteApi and CouponApi get the same treatment for consistency. Since behaviour does not move, the check is that the project still compiles and the existing request tests still pass.